When a notification's details screen is open and the activity is recreated, for example by rotating the device or another configuration change, the restored screen loses its content and no longer shows the notification text. The details screen should survive a recreation and show the same title, message and date as before. Closing it for good can still discard its data.

Right now NotificationDetailsFragment overrides onDestroyView and clears its argument bundle before calling the superclass. A view is destroyed on every recreation, not only when the fragment leaves. So on a configuration change the bundle is emptied, and the restored fragment, which reads the same arguments, finds nothing to show. The clearing seems meant to free the notification data once the screen is gone. It should not run when the fragment is only being rebuilt.

I plan to move the clearing into onDestroy and add the condition isRemoving(), so the bundle is emptied only when the fragment is actually being removed. A recreated fragment then gets its arguments back unchanged. I am not dropping the clearing altogether, because I assume something relied on it when the screen is closed, though that still needs a look. I also still need to check that nothing else reads the arguments after removal. For the test, I will add one to MainActivitySignedInTest. It opens the details the way NotificationFragment.onNotificationClick does, through FragmentNavigator.showFragmentAt into R.id.content_holder_full, then recreates the activity and asserts that the fragment found there still shows "Your bonus is ready".